The honour prize fragment still calls the old base-class and widget API, even though the shared base fragment, the recycler view helper and the list popup have been reworked. It uses mContext, mPresenter, setRefreshLayout, setItemDecoration, setItems and dismissPopup. Those no longer match what the base classes and the popup provide, so the screen has to follow the new names to build and behave as before. Paging, term selection and the request flow should stay unchanged.

Today HonourPrizeFragment leans on the base fragment's old protected members, mContext and mPresenter, and calls setRefreshLayout to wire up pull-to-refresh. It builds its RecyclerViewHelper with setItemDecoration, and drives the term ListPopupWindow through setItems and dismissPopup. The base fragment and helpers have been renamed: context, presenter, initRefreshLayout, addItemDecoration. The popup is now a PopupWindow subclass with setData, and dismissal comes from PopupWindow's own dismiss. So this fragment has to move over. Sibling screens such as HonourStarsFragment and PrizeVertifyFragment need the same treatment, so I'll keep the edits mechanical and consistent with theirs.

I won't add compatibility aliases in the base classes. That would keep two names for each thing alive and hide leftover callers. The behaviour must stay identical. The popup is still created lazily with a width ratio of 1.0f and WRAP_CONTENT height. The item click still sets begin and end dates from the chosen term, resets pageIndex to 1, re-requests prizes and closes the popup. getHonourPrizesDetail is still called with page size 20 and -1. One thing to check is that the popup's setData copies the list rather than keeping a reference. If terms is refilled later, I have to call setData again. A quick check should confirm that picking a term reloads page one and dismisses the popup, and that pull-to-refresh still fires.